Child views of the insets-aware coordinator layout that fit system windows and have a behavior never get a chance to handle window insets. The loop only checks whether the insets are already consumed and never passes them on. Each such child's behavior should receive the insets in order, with consumption honoured, and the layout should return what is left over.

Right now, in the branch that casts `target` to `InsetsCoordinatorLayout`, the loop over children looks at `child.fitsSystemWindows`, at whether `ChildLayoutParams.behavior` is non-null, and at `impl.isConsumed()`. It breaks out on that, but it never calls the behavior. So `impl` is always just the incoming `insets`, and the method returns those unchanged. Behaviors never see the insets, and consumption by a child can't affect what the caller gets back.

I'll make `impl` mutable and, for each child that fits system windows and has a behavior, pass the insets through `behavior.onApplyWindowInsets(layout, child, impl)`. I'll break once the result is consumed and return `impl` rather than the original `insets`. The children without a behavior, or that don't fit system windows, are still skipped. The unchanged `requestLayout()` call still follows the loop.

I need to check that the behavior type actually exposes `onApplyWindowInsets` with this signature, and that its default returns the insets unchanged.

A test should pin down three things. A behavior gets the insets. A consuming behavior stops later children from being called. The method returns the insets as changed by the behaviors.